When a design has a like with no customer, or a customer with no id, checking whether a user already liked it throws a NullPointerException. It should not fail. It should skip such likes the same way computeMyFavorite does, so the like check works on incomplete data.

Right now isAlreadyLike walks this.likes and calls like.getCustomer().getId().equals(userId) on each entry. Any like without a customer, or with a customer whose id is null, blows up the loop, so one incomplete like record breaks the check for the whole design. The Javadoc even points this out: unlike computeMyFavorite, this method does not skip such likes. The fix is to guard both the customer and the id before comparing, and treat an incomplete like as a non-match.

I could flip the comparison to userId.equals(...) instead. That avoids the id null but not a null customer, and it would throw if userId were null. Explicit checks keep the method in line with computeMyFavorite, and I'll rewrite the Javadoc to say it now behaves the same. The earlier lines of the method, above the loop, stay as they are. A test should mix a like with a null customer and one with a null id alongside a matching like, and expect true. With only the incomplete likes, it should expect false and not throw.